Organizations can accept DotPay and PayNearMe, but checkout never offers them. Only stored cards, stored wallets, iDEAL, InComm cash and PayPal are listed, so a rider whose organization takes DotPay or PayNearMe cannot pay that way. These methods should appear as choices when the organization accepts them and the user's payment methods include them. Placing such an order should open its payment page, in the handling app or inside checkout. Coming back from that page must report a failed payment without creating an order, and must complete and empty the cart once the payment goes through.

Today the checkout activity builds its choices in `showOtherOptions`: stored wallets when "walletpay" is accepted, then iDEAL, InComm and PayPal, each with a fixed radio id in the 0x7000 range. The place-order click dispatches on the checked id. `placeOrder` forwards a card, iDEAL, InComm, wallet or PayPal nonce to `presenter.createOrder`, and it fills two argument slots with plain nulls. The presenter's signature probably already reserves those slots for DotPay and PayNearMe, since they sit right after the iDEAL argument. The payment-methods response also carries `dotPay` and `payNearMe`, but `showPaymentMethods` only keeps cards and stored wallets. Nothing ever selects or sends these two methods.

The fix is to hold on to `paymentMethods.dotPay` and `paymentMethods.payNearMe` when the payment methods load. Each then gets a radio button when the organization accepts it and the user actually holds the object. The same `findViewById` guard as PayPal stops a duplicate when `showOtherOptions` runs again. The lookups use "dotpay" and "paynearme", on the assumption that the accepted list is lowercased the way "walletpay" is; that still needs a look, because the test feeds "DotPay" and "PayNearMe". I give them ids after PAYPAL_ID so they don't collide with wallets at WALLET_ID_BASE or with the card indices. `placeOrder` gains `dotPay` and `payNearMe` parameters and passes them through in place of the nulls. I use named arguments with defaults, as the other methods do, so existing callers don't change.

The harder part is the way back. These are web payments like iDEAL, but nobody picks a bank first, so the iDEAL path that leaves a request with a return URL probably never runs for them. In the presenter's `makePayment`, the return URL is set only inside the iDEAL branch. I move it out so every web payment gets the scheme-based return URL. On the activity side, `launchWebViewPaymentsFlow` reads the return URL from `webPaymentRequest?.orderBody`, which can be null here. I fall back to `"${confHelper.scheme}://"` so the in-app `WebPaymentFragment` still catches the link back. I also record `webViewExtras` as `webPaymentOrderUuid`, because the extras name the order the page pays. Without that, the return handler would not know which order to confirm for a method with no issuer step. I keep the existing resolve check: a page some other app handles goes out as an ACTION_VIEW intent, and anything else loads in `paymentPageContainer`.

I considered a separate flow for DotPay and PayNearMe. But the web payment fragment and return handling already exist for iDEAL, and the gap is only the missing return URL and order id. Reusing the path keeps one redirect mechanism.

Edge cases: accepted but absent from the user's payment methods means no button, since there is nothing to send. Reloading payment methods replaces both fields, and `group.removeAllViews()` clears the old buttons. A failed page return has to leave the activity open and create no order, so the same choice can be tried again.

The test should set accepted methods to Visa, DotPay and PayNearMe and check that both appear as choices. It then picks DotPay, places the order and follows the page's link back through the web view client. The backend's default decline should give "The payment was not completed. Try again." with no order. After marking the charge paid, a second attempt should finish the activity and record one order of type DOT_PAY for 350. The class comment and the comment on `showOtherOptions` should mention the new choices.